The comments title composable is hard to read and maintain. Its calls go through short, unclear identifiers: a lowercase class for the background modifier, a constant standing for the rectangle shape, cryptic fields for the column's arrangement and alignment, and a type named `d1` for the heading text style. Nobody can tell at a glance what layout or styling it produces, and small edits are risky. I want the same code written against the named Compose APIs (rectangle shape, top arrangement, start alignment, `TextStyle`), with rendering left exactly as it is. The sibling skeleton and bottom-sheet composables need the same cleanup.

Today the title builds its container by passing the empty `Modifier` companion through `androidx.compose.foundation.g.c` with the background colour and `h1.a`. It then applies horizontal padding from `KdsTheme` through `f2.h`. The column measure policy comes from `androidx.compose.foundation.layout.c.d_3` and `androidx.compose.ui.b_2.a_2.m`, and the heading style is typed as `d1`. From how these are used, and from the nearby comments in the sibling files, these are the background modifier, the rectangle shape, the top vertical arrangement, the start horizontal alignment and the text style. None of that shows in the names, which is the whole problem.

I'll spell each one out: `RectangleShapeKt.getRectangleShape()` for the shape, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` for the column, and `TextStyle` for the heading style. For the background I'll route through `JavaComposeBridge`, which the participating-games composables already use for `clickable`. A `background(modifier, color, shape)` entry there gives Java callers one readable call instead of reaching for the extension's generated class. I still need to check whether `background` and `roundedCornerShape` exist on the bridge yet, and add them if they don't. Calling the Kotlin extension classes directly from each file would also work, but it scatters the awkward synthetic-class names again. That is what I'm trying to remove.

The key constraint is that nothing changes visually. Each replacement has to resolve to the same singleton or value it stands in for. The bridge's `background` must forward the colour and shape unchanged. The padding call through `f2.h`, with its mask of 2, stays untouched, as do the composer markers and the key hash strings. The same substitution applies to the leaderboard skeleton and the regulatory bottom sheet. Those also swap the clip, rounded-corner, `fillMaxWidth`, `height` and `testTag` calls for named forms. The imports have to follow: `h1` and `d1` go, and `RectangleShapeKt`, `TextStyle` and the bridge come in.

To test this, a screenshot or semantics test on the comments title should pin down three things. The background colour fills a rectangular area. The horizontal padding matches the theme value. The children are stacked top-down and start-aligned. The heading should keep the theme's heading style and the title text colour. Matching output before and after is the evidence that the renames are purely cosmetic.